View lookups in SectionHeaderViewHolder and several other classes refer to view ids through R.ResourceIds rather than the standard R.id. These references should use R.id consistently across the app, so that lookups follow the usual Android resource convention.

The SectionHeaderViewHolder constructor looks up device_type_section_header and divider_line through R.ResourceIds. Each result is null-checked with Preconditions.checkNotNullExpressionValue, and those message strings already say R.id. The fix is to point the lookups at R.id.device_type_section_header and R.id.divider_line. The casts and null checks stay as they are. I could also have aliased or re-exported ResourceIds, but that would keep the odd name around, so a direct switch to R.id is cleaner.

The same rename runs through the other view code, including ConnectionSuccessFragment, ComfortAdjustmentsView, LyricIconViewHolder, PriorityTileView, EndpointAdapter and TellaRoAdapter. In the two adapters the now-unused import of R.ResourceIds also goes. I still need to check that every id exists under R.id, since a missing one fails at compile time rather than at runtime. A test should inflate the section header layout and confirm that the holder builds without error.